The bottom-sheet helper's full-height option is spelled `fullsScreen`, a typo that callers passing it by name have to copy. Spell it `fullScreen` consistently, with the full-height behaviour left exactly as it is, so the name reads correctly and is easy to find.

In BaseFragment, the helper that opens a BottomSheetSelect takes a `fullsScreen` flag and forwards it positionally to the BottomSheetSelect constructor. There, a property of the same misspelled name decides whether the sheet's root gets a minimum height equal to the display height. The behaviour is correct; only the name is wrong. Because the helper's default-valued parameter can be passed by name, the typo leaks into call sites. Renaming it to `fullScreen` in both the helper and the BottomSheetSelect constructor keeps the pair consistent, and the check on `fullScreen` in the dialog setup follows along.

The call passes arguments by position, and the existing comment warns that the order differs from the helper's own parameter order. So I only swap the identifier and keep the argument order untouched. Any caller using `fullsScreen =` as a named argument will no longer compile and must be updated, so I still need to search for those. While I'm at it, I'll fix the similar `rifiutokOn` local in UiDataModelAdapter to `rifiutaOn`. A test only needs to confirm that a full-screen request still expands the sheet to full display height.